Scrolling to the bottom of the information list and stopping repeatedly fires another page request each time, even while the previous one has not come back. The same cursor gets requested twice, which wastes requests and can put duplicate items in the list. Only one next-page request should be outstanding at a time.

Right now loadNextPage calls adapter.onRefresh and then executes a new LabelSearchRequest with the current cursor, and nothing stops a second call. Each idle stop at the bottom can trigger it again before onEventMainThread has delivered an InfoListEvent and advanced cursor, so the same page is fetched twice. The fix is an in-flight flag. loadNextPage returns early when it is set and sets it before sending the request. onEventMainThread clears it first thing, whatever event.success says, so a failure still lets the user retry.

One edge case is that the activity unregisters from EventBus in the pause path, and results that arrive while paused are lost. If I only cleared the flag on the event, a request that finished during pause would leave loading stuck true and block paging for good, so I also reset it right after unregistering. The pull-to-refresh path still needs a look to see whether it goes through loadNextPage. A test should check that two calls in a row send one request, that a success event and a failure event each allow the next call, and that pause allows it too.